On a device with no Bluetooth support, the settings screen should still open and show its screen-height layout with the saved name and device details. Users without Bluetooth must still be able to reach and use the settings screen.

The settings screen test seeds the stored preferences (name, idno, power) and then checks that the layout for the screen height comes up with the name and device. Bluetooth availability is never considered. The other files changing alongside are probably where the activity gets Bluetooth from the adapter. If the adapter is absent, that code probably dereferences null or aborts setup, so the screen never renders. That needs a look in the activity's startup path. I want the screen to degrade gracefully rather than bail out, since the name and device details come from preferences and don't depend on Bluetooth.

To pin this down, I'm renaming the existing test so it states the no-Bluetooth expectation, and calling ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building the activity. The rest of its assertions stay as they are. The test should prove the activity creates without crashing and still shows the seeded name and device fields. I'll check whether the shadow setting persists between tests, because later tests may rely on Bluetooth being present.